The plant record adapters declare their click callback with an unclear, hard-to-read interface name, while related screens (the notice adapter, the record fragment, the camera screen) use other listener types for the same "view, type, object" click. Callers should be able to pass one consistently named adapter click callback through the outer record list and its inner per-day list, so the code reads clearly and the pieces fit together.

Right now PlantRecordAllAdapter stores and accepts a callback typed as com.viterbi.common.baseUi.baseAdapter.IL1Iii_2. On every bind it builds a fresh PlantRecordContentAdapter from the row's list and gives it an anonymous IL1Iii_2 whose baseOnClick forwards v, type and obj unchanged to the outer callback. The name says nothing about what the type is for. Meanwhile PlantRecordFragment, which probably passes itself in as the callback, implements BaseClickListener, and PlantNoticeAdapter takes an OnItemClickReLitener. That mismatch between what the fragment implements and what the adapters expect is the actual problem. I'm switching the field, the constructor parameter and the anonymous inner callback to BaseAdapterOnClick. The method stays baseOnClick(View, int, Object), so the forwarding body does not change. I'm keeping the per-bind inner adapter and the plain pass-through as they are. Collapsing the two adapters or caching the inner one would be a separate change.

PlantRecordContentAdapter has to take the same type in its constructor, or the anonymous class won't compile. The fragment's implements clause and the notice adapter also move to BaseAdapterOnClick. The forwarding still dereferences the outer callback with no null check, so a null passed in will still fail on the first inner click. A test should pin down that clicking an item in the inner list reaches the outer callback with the same view, type and object.